The hand-wired Hilt component classes in the ads package refer to their framework contracts by short, meaningless names such as d0_2, h0_2, vh.a_2, and androidx.databinding.a_2. Methods are named a() and c(). Nobody can tell what a class implements or what a method returns without tracing those symbols, and such names do not line up with the real AndroidX, Guava, javax.inject and Dagger/Hilt APIs. The view-model component and its siblings should use the real library types and the interface method names Hilt expects. Then the dependency graph reads, builds, and links against the published libraries.

Right now ViewModelComponentImpl takes its saved-state handle as a d0_2. It builds its view-model map through com.google.common.collect.t_2.a_2, with calls named b() and a(), after an androidx.databinding.a_2.h(11, "expectedSize") call. Its switching provider implements vh.a_2. Wherever a view model needs the Application, the code reaches it through androidx.databinding.a_2.o(singletonCImpl.applicationContextModule.a). The behaviour looks plausible: eleven keyed providers, a switch over switchingId, and null checks on the application. But every type and call is named in a way that does not match the APIs it clearly stands for.

The cause is that these classes were written against unclear aliases rather than the actual contracts. By its shape, d0_2 is SavedStateHandle. h0_2 with its builder is an ImmutableMap and its builder. vh.a_2 is javax.inject.Provider. The a() override is the getHiltViewModelMap entry point that HiltViewModelFactory reads. I'll switch to the real types: SavedStateHandle, ViewModel, ImmutableMap, Map and Provider. The map method becomes getHiltViewModelMap() and returns Map<String, Provider<ViewModel>>. I'll build it with ImmutableMap.builderWithExpectedSize(11), put and buildOrThrow. buildOrThrow is the right finisher because duplicate keys should fail loudly rather than be silently collapsed. The builder call replaces the separate expected-size check. For the application I'll call ApplicationContextModule_ProvideApplicationFactory.provideApplication with the module itself, not reach into a field named a. I'll keep the existing null guard and its message unchanged.

I prefer this to keeping the aliases and just adding comments. The overrides only bind correctly if the base class really implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. So ViewModelComponentBuilderBase has to declare that interface along with GeneratedComponent and ViewModelComponent. The method name is part of that contract, and a renamed a() would not override anything otherwise.

This can't be done in one file. ActivityComponentImpl must expose fragmentComponentBuilder() and getHiltInternalFactoryFactory(). The second builds the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance from an ImmutableSet of the same eleven keys, so the key array becomes String[]. ServiceComponentBuilder has to implement Hilt's ViewModelComponentBuilder, with savedStateHandle, viewModelLifecycle and build(). It is what actually constructs this ViewModelComponentImpl with the stored handle. The activity and activity-retained builders gain real build() methods. ActivityRetainedComponentImpl uses DoubleCheck.provider and RetainedLifecycleImpl, and ActivityComponentBase names its real entry points. Other ads classes probably still reference the old aliases and need a look.

Edge cases: the keys in the map and the keys in the activity's set must stay identical, or the factory will refuse a view model it could otherwise create. Each switchingId case still has to cast to T and pass the same savedStateHandle instance to DetailViewModel, DrateNexViewModel and HomeViewModel. viewModelLifecycle currently ignores its argument, which I leave as is for now. The switch bodies besides the handle type and application lookup stay as they are.

A test should build the component chain through ServiceComponentBuilder with a known SavedStateHandle. It should assert that getHiltViewModelMap() has exactly eleven entries whose keys match the set given to the internal factory factory. It should resolve each provider and check the returned instance's class, and confirm that DetailViewModel and HomeViewModel receive that same handle. It should also pin down that a duplicate key would make the map building throw.